Item names set through the naming command always start with two stray spaces, so a name typed as "My Sword" comes out padded at the front. Names should match exactly what the player typed. The command also always reports failure to Bukkit, even when it works.

Right now both branches, the one for players with nameit.colors or nameit.* and the plain one, start str as a single space. They then append " " plus each argument, from args[0] through args[length-1]. So the result always begins with two spaces before the first word. The fix is to seed str with args[0] and start the loop at i = 2, so only the arguments after the first get a space in front. Trimming the result afterward would also work, but it would strip spaces the player meant to keep, and it leaves the odd seed in place. Both branches need the same change. Color translation in the permitted branch stays as it is.

The method also ends by returning false. Bukkit reads that as a failed command, so it probably echoes the usage text after a rename that worked. I'll return true there instead. The outer args.length > 0 check already keeps args[0] from being read when there are no arguments. A test should show that a single word comes back unchanged, that "My Sword" has no leading space, and that the colored path gives the same text once codes are translated.